On the Contact Us screen, the Twitter button works, but the code behind it is named for YouTube. The view model's handler is called onYoutubeClick, yet it opens a Twitter profile. The data binding for the screen wires the Twitter button to that YouTube-named handler. Anyone reading or maintaining the screen is misled into thinking there is a YouTube link, or that the Twitter button is hooked to the wrong action. The handler and everything bound to it should be named for Twitter. The button should still open the same Twitter page when tapped.

Today the binding class for the Contact Us layout keeps four cached click listeners: send, Facebook, YouTube and Insta. When the view model is set and the 0x3 dirty bits are raised, it builds or reuses each listener and points it at the view model. It then assigns them to the buttons. The one stored in mContactUsActivityVMOnYoutubeClickAndroidViewViewOnClickListener is an OnClickListenerImpl2, whose onClick calls value.onYoutubeClick(arg0). It is handed to activityContactUsTwitterBtn. In the view model, onYoutubeClick parses a twitter.com URI and starts an ACTION_VIEW intent. So the behaviour is correct and only the naming is wrong.

The cause is a leftover name. The handler was probably first written for YouTube, or copied from such a handler, and was later pointed at Twitter without a rename. The binding class carries that name through in its field, its local variable, the "read contactUsActivityVM::onYoutubeClick" comment and the stub's onClick body. The fix is to rename the view model method to onTwitterClick. The binding must follow so the two stay in agreement.

This binding class is the kind data binding produces from the layout's onClick expression. The real source of the name is probably an expression like @{contactUsActivityVM::onYoutubeClick} on the Twitter button in the layout XML. I need to change that expression to reference onTwitterClick. That is what keeps a rebuild from restoring the old name or failing because onYoutubeClick no longer exists. I will still bring this class into line by hand: the listener field, the local in executeBindings, the comment, and OnClickListenerImpl2.onClick now calling onTwitterClick. That way the sources compile and read consistently even before regeneration. I am not changing the listener class numbering. OnClickListenerImpl2 stays bound to the same slot, and the send, Facebook and Insta paths stay as they are. Adding a second handler or keeping onYoutubeClick as an alias would leave the confusing name around, so a clean rename is better.

On edge cases, the null checks stay the same. If contactUsActivityVM is null, the listener locals stay null and the buttons get null listeners, as now. The lazy creation and reuse through setValue also stay as they are. The only risk is a missed reference. Any other caller of onYoutubeClick, such as another layout, a test, or code in the activity, would break at compile time. I need to search the project for the old name, including layout files and any landscape or other resource variants of the Contact Us layout.

What else has to change besides the view model and this binding: the layout expression, and any string resources or content descriptions that mention YouTube for this button. Those should probably be checked, although the button id activityContactUsTwitterBtn already says Twitter. The view model body itself, the URI and the startActivity call, stay the same.

A test should confirm that tapping activityContactUsTwitterBtn calls onTwitterClick on the bound view model, and that this starts an ACTION_VIEW intent with the Twitter URI. An instrumented test with Espresso Intents could check the intent's action and data after a click. A unit-level check could mock the view model, run the binding, and verify that the Twitter button's listener delegates to onTwitterClick. It should also check that the other three buttons still reach their own handlers, so the rename has not crossed any wiring.